The abstract class in the catalog package is named BillingFlags, but it is really a generic tree of entries whose collect(root, true) yields a sequence. The misleading name makes code like lastSortedEntry in ProductCatalog hard to read. It should carry a name that says what it is.

At present lastSortedEntry takes a BillingFlags, asks it to collect from its root deeply, and sorts the result with ItemOrder.COMPARATOR. It then walks to the last element and throws NoSuchElementException when the sequence is empty. The class itself only holds a root and declares an abstract collect(Object root, boolean deep) returning a Sequence. Its doc comment already calls it a tree of entries, so nothing about it concerns billing flags. Renaming it to EntryTree matches that description better than keeping the name and only adding a comment, because callers see the type name, not the comment.

The rename is purely nominal. I update the import, and I rename the parameter to tree so it reads naturally. The behaviour of lastSortedEntry stays the same, including the empty case. The rest of the project still needs a search for other BillingFlags references and subclasses, which probably need the same update. A test should confirm that lastSortedEntry still returns the comparator-last entry and still throws on an empty tree.